The hourly chart refresh in the home weather screen is cluttered with redundant casts of hourlyChart.getData() to LineData, repeated three times. This makes the code harder to read and hides that the chart is already typed for line data. Refilling the existing dataset must keep working exactly as it does now.

When the hourly chart already holds data, the refresh path takes the first dataset and refills it in place with yValues. It then notifies both the data object and the chart. Today every access after the null check goes through an explicit (LineData) cast on hourlyChart.getData(): the count check, the getDataSetByIndex(0) lookup, and notifyDataChanged(). If hourlyChart is a LineChart, getData() probably already returns LineData, so those casts only add noise. I still need to confirm that in the declaration.

I'll drop the three LineData casts. I'll keep the (LineDataSet) cast on getDataSetByIndex(0), because that call probably returns the dataset interface, and setValues needs the concrete class. The null check, the count-greater-than-zero condition and the styling branch stay as they are, so behaviour shouldn't change. The class should compile with no new warnings. An existing test or a manual refresh should show the chart updating in place on a second load.